The Room implementation class for the item_order_info table is named ItemOrderInfoDao2. It is the only DAO in the database implementation that does not follow the "Impl" naming used by its siblings, such as GalbeVelDaoImpl and MedicareCardDaoImpl. The "2" suffix suggests a second copy or a leftover. The class should be renamed to match the convention so readers can find it and understand it. Behaviour stays exactly the same.

Right now RenneTiaAppRoomDatabase_Impl imports ItemOrderInfoDao2, declares its volatile itemOrderInfoDao field with that type, and builds it lazily inside a synchronized block. The class implements ItemOrderInfoDbDao and holds the database, an insert adapter and a delete statement. Every other DAO field in the database class is typed to an implementation with an "Impl" or "_Impl" name. That leaves "Dao2" looking like a stray duplicate next to the ItemOrderInfoDao interface. I'm renaming the class to ItemOrderInfoDaoImpl instead of adding an alias or a subclass, because a second name for the same object would keep the confusion alive.

This is purely mechanical. The class moves to its new name, and its qualified outer-this references (ItemOrderInfoDaoImpl.this.database and the rest) follow the rename. The database class changes its import, its field type and its constructor call. ItemOrderInfoInsertAction changes its field and constructor parameter. The KDoc in ItemOrderInfoDbDao that mentions the old name is updated too. The delete, query and transactional insert bodies stay the same. I still need to search the project for any remaining references to ItemOrderInfoDao2. A test only needs to confirm that getting itemOrderInfoDao returns the same instance on repeated calls and that insertOrUpdate still replaces the stored row.